The view binding classes in com.quatetix.store.databinding depend on the unclear helpers A.w_2 and q2.a_2. They should use the standard AndroidX view binding library, so that they read like ordinary bindings and other code can use them through the usual binding interface.

Right now ViewDividerBinding implements q2.a_2 and looks up its title view with w_2.x(rootView, id). The same pattern runs through the sibling bindings: ViewEditorImageBinding, ViewToolbarActionBinding, ViewActionButtonBinding, ViewToolbarSearchBinding, ViewBlackBinding, ViewToolbarNativeBinding and probably more. The names say nothing about what they do. From how they are used, a_2 plays the role of the binding interface and x behaves like a typed find-by-id on the root. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding class. I will not rename the helpers themselves, because the library versions already do this job and callers may expect the standard type.

The missingId control flow stays as it is. A null result still breaks out, and bind still reports the missing id. I still need to check whether the viewbinding dependency is on the classpath. I also need to check whether anything else refers to a_2 or w_2 before they can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id makes bind throw and name that id.